The weather endpoints in the BindingViewHolder Retrofit interface (daily, hourly, minutely, realtime) return the project's own ApiCall wrapper. The other remote service interfaces are being moved to RxJava 3. These endpoints should return RxJava 3 Observables instead, so callers can compose, schedule and dispose weather requests the same way as the remaining network calls.

Right now every method in BindingViewHolder returns ApiCall, the custom wrapper imported from MinuteData.RangeFactory.Absent.BindingViewHolder. Each method keeps its own payload type: AbstractIntegerBinder<PageCache> for daily, ContinuationImpl<ActionHandler> for hourly, Checks<AbstractValueSource> for minutely and CipherParams<Alias> for realtime. The config interface Absent is switching its endpoints to io.reactivex.rxjava3.core.Observable, so keeping ApiCall here would leave two async models side by side. The simplest consistent move is to change only the outer return type to Observable and leave the inner generic types, paths and @Query parameters exactly as they are. I am choosing Observable rather than Single to match what the config interface uses, even though each request emits only once.

This only works if the Retrofit builder has an RxJava 3 call adapter factory registered. Otherwise creating these services fails at runtime, so I probably need to check the Retrofit setup. Every caller that consumed ApiCall has to be rewritten to subscribe, pick schedulers and dispose. Once nothing imports ApiCall anymore, it may be possible to delete it. A test should confirm that each of the four methods builds the right request path with x and y, and emits the parsed payload through the Observable.